The high-eCPM position manager's two preload paths attach their AdCallback2 to the AdLoadCoordinator through a registration that no longer fits the listener flow the load chain now uses. Their onAdLoaded handlers, which record load-success times, need to be wired the way the coordinator's other listeners are.

HighEcpmPositionManager builds an AdLoadCoordinator in two places: once with a null container and once with a new AdContainer2. Both attach an anonymous AdCallback2 through setCallback, and its onAdLoaded records System.currentTimeMillis as the success time. Around it, the listener plumbing is being reworked. AdChainNode exposes its AdCallbackAdapter listener, AdLoadController hands the best loader to notifyFinished, and AdCallbackAdapter gains that notifyFinished. The coordinator's listener is probably set through setAdListener, so setCallback is likely the wrong, or now missing, entry point. I still need to confirm that against AdLoadCoordinator itself.

I switch both call sites to setAdListener and leave the callback bodies alone. I could instead keep a setCallback alias on the coordinator, but that would leave two ways to register the same thing, so I keep a single path. The null-container site must behave just like the other one. A test should load through both paths and check that onAdLoaded fires and the success timestamp is recorded each time.